The truck entry form fragment, like several other screens, is full of leftover noise: empty-string concatenations around values that are already strings, casts on view lookups that no longer need them, and a toString() on something that is already a String. This makes the request-building and response-parsing code harder to read and review, and it hides the few spots where a conversion to text actually matters. I want these redundancies cleaned out across the form and its sibling screens. The JSON sent to the server, the keys read back and the screen's behaviour must stay exactly the same.

Right now the fragment builds each request by putting values into a JSONObject under keys written as "" + getString(R.string.something). When it parses the commodity_types, commodity_by_type, agent_by_mc and shop_by_mc responses, it reads keys the same way and checks status with .contains("" + getString(R.string.suces)). getString on a resource already returns a String, and it never returns null, so the empty-string prefix changes nothing. Most of the values have the same pattern: "" + qty.getText().toString(), "" + vehicleno.getText().toString(), "" + vehiclTypeSp.getSelectedItem().toString(), and the toast's "" + jsonObject11.getString("msg"). In each case the operand is already a non-null String, or it would already have thrown before the concatenation, so the result is identical. The agent id is the same: agentIds is filled from getString("user_id"), so "" + agentIds.get(selectedAgentIndex) puts the same string value.

I am deliberately keeping two concatenations. These are "" + commodityNameList.get(selectedCommodityNameIndex).getCommId() and "" + commodityTypeList.get(selectedCommodityTypeIndex).getCommTypeId(). I can't tell from here what type those getters return. If either is numeric, the prefix is what makes the JSON field a string rather than a number, and the server may depend on that. Stripping every "" + by rule would be the obvious sweep, but it could quietly change the payload's value types. So the rule I'm applying is narrower: remove the prefix only where the operand is provably a String already.

The view lookups in onCreateView cast to SearchableSpinner, TextView, EditText and ScrollView, and the radio group listeners cast to RadioButton. Several neighbouring assignments, such as licensee, nonlicensee, open, footerLayout and qty, already use the bare generic findViewById. That shows the project compiles against the generic signature, so these casts are redundant and I can drop them without touching the field types. In the district loader, stringStringEntry.getKey() is already a String, so the .toString() goes as well.

None of this should alter control flow. The payload is still built in the same order with the same keys, and the licensed/non-licensed branch still sends either the agent id or 0. The response handlers still clear their lists first and apply the same success test. The comments describing index invariants (selectedCommodityNameIndex, selectedAgentIndex, agentIds possibly being null) stay as they are. This cleanup is not the place to change any of that.

The same cleanup applies to the sibling fragments that follow the identical pattern: the agent list, the payable market list and the arrival data list. There it covers their request keys, their data/msg reads and the shared-preference key lookup. In the agent list, even literal keys like "" + "latitude" collapse to plain literals. I'll go through the remaining screens with the same narrow rule and leave any concatenation whose operand type I can't confirm as a String.

For verification, the key thing to pin down is that the serialized request JSON is byte-for-byte unchanged. A test could fill the form with fixed inputs, capture the jsonParam string passed to APICall for the submit, agent_by_mc, commodity_by_type and commodity_types calls, and compare it against the current output. It should especially check that commodity and commodity-type ids are still serialized as strings and the non-licensed agent id is still 0. A parsing test feeding canned success responses should still populate the commodity, agent and shop lists the same way.